In SharedPrefsHelper, the three typed get overloads read a stored string into a local variable named temp before parsing it with Gson. The name says nothing about what the value holds, which makes these methods harder to read and review. The variable should get a descriptive name that says it holds serialized JSON. The behaviour of all three overloads must stay exactly the same.

Each of the three get overloads does the same thing. The one taking a String key and a Class, the one taking a PrefsKeys and a Class, and the one taking a PrefsKeys and a Type all read the stored value with getString using a null default. If the value is non-null, they parse it with new Gson().fromJson, and they return defValue if parsing throws. The local holding that string is called temp in all three. What it actually holds is the serialized JSON of the stored object, so I'm renaming it json in each overload. That way the name matches the value and the Gson call reads naturally.

This is a pure rename inside method bodies. No signatures change, and the local never escapes its method, so no callers or other files need touching. I'm leaving the duplicated parse logic across the overloads alone. Merging it would be a separate refactor, and doing it here would add behavioural risk to what should be a trivial readability change. Existing tests should pass as they are. If tests are added, they should pin down three cases for each overload: a stored valid JSON value parses, malformed JSON returns defValue, and a missing key takes the non-null branch's alternative.